In SoapTest, every test builds its own RemoteCellService client with the same long Service.create call. That call combines the ws.remoteCellAddress property, the WSDL suffix and the QName. Because it is copied into each test, the copies can drift apart, and the endpoint details are buried in test bodies. There are also two separate tests for the empty-list and unknown-job error answers of cellJobs, and each sets up its own context. I want client creation to live in one place, and those closely related error assertions to sit together in a single test. The behaviour checked must not change.

Right now cellJobsAnswersTheErrorForAnEmptyListAndAnUnknownJob, cellJobsWithoutDatesAnswersAnErrorForAnUnknownJob and the busy-job test each build their client by hand. They call Service.create with a URL made from System.getProperty("ws.remoteCellAddress") plus "RemoteCellSeriveImplService?wsdl", then a QName for the same service, then getPort(RemoteCellService.class). The unclear spelling "Serive" appears in every copy. That is a good reason to keep a single copy: a fix or an address change then happens once. I will add one private static helper that returns the port and declares throws Exception, matching what the test methods already declare. Each test then gets its client from that helper.

I could keep the client in a shared field set up once for the class. But the tests call Fixtures.context() first, and the system property may depend on what that context prepares. That is probably the case, but it still needs a look. A helper called after Fixtures.context() keeps the existing order, so I prefer it to building the client ahead of time.

Merging the two cellJobs error tests is easy because both start with Fixtures.context() and only send unknown or empty jobs. The joined test keeps all four asserted messages, in their existing order. First come "error作业为空" without dates and "ERROR:作业NOPE_job_1不存在" with dates. Then come the two "error启动失败" checks without dates, for flags "1" and "0". The catch is that these calls now run in sequence against one context. If the earlier dated call changed any state for NOPE_job_1, the later assertions could be affected. The job does not exist, so that seems unlikely. The busy-job test keeps its batchStatusService setup, the sleep and the runFlag check, and only its client creation changes. Nothing outside this class is touched.